In MainModule, the Swing timer that drives the mapping-report poll is stored in a field called `backgroundWorker`. That name suggests a worker thread or a SwingWorker, but the object is a one-second debounce timer. Readers misjudge what it does and which thread it runs on. The field should be renamed so it says what it is. Behaviour must not change.

The constructor builds a `javax.swing.Timer` with a 1000 ms delay. Its listener skips its body while `Workbench.isPrinting()` is true, and the constructor stops the timer right away. After that, `restartPollTimer()` restarts it only when `docData` and `validationPanel.getReport()` are both non-null. `pollUpdate()` stops it before it checks `Workbench.isSuppressStartup()` or `hasPendingFile()`. The cleanup path stops the timer and sets it to null. Every use treats the field as a restartable debounce timer that fires on the event thread. The name `backgroundWorker` suggests off-thread work, which is misleading. The method names `restartPollTimer` and `pollUpdate` and the constructor comment about the "Mapping-report poll" already describe it as a poll timer.

I'm renaming the field to `pollTimer` to match those methods, rather than a generic name like `mappingTimer`. The field is private, so only this class is affected. I'll update the declaration, the constructor assignment and initial stop, the teardown null-check, `restartPollTimer`, and `pollUpdate`, and leave all logic as it is. There is still a possible null dereference if `restartPollTimer` or `pollUpdate` runs after teardown. That isn't part of this rename, so I'm not touching it. No new test is needed beyond checking that the code compiles. Existing tests of the poll debounce and the teardown should still pass unchanged.